On the new-moment screen, a picture picked from the phone's gallery shows as a thumbnail, but the test only checks that the thumbnail gets its bitmap. Nothing checks what happens when the user taps it. Tapping the picked picture should open it in the full-screen image viewer, and the whole picture should be visible there, not cropped or drawn partly off the page. This matters because users look at a picture before posting it. Without a check, a thumbnail that does nothing when tapped, or a viewer that clips the image, could ship unnoticed.

Right now `aPickedPictureShowsInTheNewMoment` puts one image into the media store and grants the read permission. It picks the image, waits with `ScreenBackend.await` while idling the main looper until the thumbnail's drawable is a `BitmapDrawable`, and stops there. It never taps the thumbnail, so it says nothing about the viewer.

I want the test to go one step further, the way a user would. I tap the thumbnail with `Tap.tap` rather than `performClick`, because `performClick` fires even on a view the user could not actually hit. Elsewhere these tests are moving to `Tap` for the same reason. I also pin the test to `Tap.PHONE` qualifiers, so the layout and screen size are a phone's rather than Robolectric's default. The test then:
- takes the next started activity from the shadow and builds `SingleImageViewActivity` from that intent;
- lays out its `vp_detail_pager` with `Tap.layout`;
- waits, again idling the looper, until the first page's `ImageView` has a drawable, since the image probably loads asynchronously.

The core assertion is geometric. I map the drawable's bounds through the page's image matrix to get the rectangle actually drawn on screen. Then I require that this rectangle lies inside `Tap.shown(page)`, the part of the page visible on screen. I also require a positive width, because an empty rectangle would pass containment trivially and hide a broken load. Checking the drawn rectangle, not just that some drawable exists, is what catches a viewer that crops or overflows the picture. The test name changes to say the picture also opens whole.

If the test fails, the production side probably needs a look. The thumbnail may need a click listener that starts `SingleImageViewActivity` with whatever extras the viewer expects. The viewer's scale type or matrix may also need to fit the image inside the page. I still need to check both against the current code rather than assume either.

Related work touches other tests. The moment-video check in `RecordingScreensTest` moves into `MomentJobsTest` as an end-to-end recorded-moment send. That file's remaining send tap now goes through `Tap`.